In keyWord.get, the list holding the general ".*" keywords is named list1 and goes through a throwaway local before it is assigned. Readers cannot tell what it is for. Rename it for its purpose and tidy the assignment, keeping the lookup behaviour exactly the same.

Right now get builds two lists. The first, list, collects keywords whose key matches the prefix. The second, list1, is filled whenever the loop meets the ".*" key, by reading that JSON array into a temporary JSONArray a and passing it to getList. After the loop, if list is empty and _pre has no colon, list1 is returned in its place. The name list1 says nothing about that fallback role. The comment inside the loop already calls it the general list, so I'm renaming it generalList and passing kr.getJSONArray(".*") straight to getList.

It is a pure rename, so the fallback condition stays exactly as it is: an empty list and no ":" in _pre. The ".*" branch still runs wherever that key sits during iteration and still ends with continue. All three uses of the variable, the declaration, the assignment inside the loop and the fallback after it, have to change together. Any test should confirm that a prefix with no match and no colon still gets the general keywords, and one with a colon gets none.